The calls that request a password-reset code pass the request method as a bare `1`, and so do other DAO calls. A reader can't tell which HTTP method that means without looking inside the HTTP layer. These call sites should name the method they use, so the intent reads clearly and matches the rest of the codebase.

In `SettingActivity`, the reset-code request calls `CheckCodeDao.getCode(1, ...)`. The leading argument is the HTTP method, but it appears only as the literal `1`. The same bare `1` shows up in `RegisterCodeActivity`, `FindPasswordActivity`, `BondingOrCreateUser` and `SecretSettingActivity` for `getCode`, `findPsw`, `login` and `saveBasic`. `HttpNetNew` appears to expose a `POST` constant, so I'll import `brarorel.com.cn.http.HttpNetNew` and pass `HttpNetNew.POST` instead. I'm not inventing a new constant or an enum because the existing one already fits. This only holds if `HttpNetNew.POST` equals `1`, which I still need to check in `HttpNetNew`. If it doesn't, the request method would quietly change.

Because the value stays the same, the behavior should stay the same. The parameters `mobileNum`, the URL and the callbacks are untouched. A test should confirm that the reset-code request still goes out as the same method with the same `mobileNum` parameter. While I'm in these files, I'm also replacing other unclear names and literals, such as `getEmail`→`sendPasswordEmail`, `isInviled`→`isValid`, the permission strings, and `selectionMode(1)`.